On the dashboard, a spot's conflict card notes a skunk at the same hours as a catch and offers 查看对应空军依据, which opens that period. From there, 查看对应记录 should open the skunk record that matched. Today it does not reliably reach that record. Users need to get from a conflict straight to the evidence behind it.

I am changing SpotRecord, the object that represents a matched future period. Right now it fills subtitle with historyPeriod, the same value as fallbackTitle. Its subtitle does not point to the matched record's id. Opening the record from the conflict period therefore has no id to follow. I will set subtitle from matchedRecordId instead, so the period view carries the id of the record it matched. An alternative is to look the record up again by date and hours. That is ambiguous here: the same hours hold both catches and a skunk, and the skunk is the record we want. Carrying the id avoids the guess. Whatever reads subtitle for display or navigation probably needs checking, since it no longer holds the history period text.

For the test, I will extend spotDetailLoadsItsCheckIns. After 查看对应空军依据 shows the conflict, it clicks 查看对应记录. It then waits for archive-record-detail and asserts the title "鲢鱼 · 空军时刻", which pins down that the skunk opens and not one of the catches. Finally it presses 返回 so the rest of the test keeps running from the same screen.